The login-expired alert activity builds its dialog through unreadable one-letter builder calls and by writing the title straight into the builder's internal params. That is hard to read and fragile. It should use the normal AlertDialog API, and the dialog should behave exactly as before.

Right now onCreate fills the AlertDialog.Builder through single-letter calls. The title goes in by writing `a.d` with text fetched through `a.a.getText`, reaching into the builder's internal controller params. The message, positive button and negative button are set with `b`, `e` and `c`, and the dialog comes from `a()`. Then `setCanceledOnTouchOutside(false)` is applied and the dialog is shown. Nobody can tell from these names what each call does, and poking the params field depends on internals.

I'll map each call to its public counterpart: setTitle with `context.getText`, setMessage, setPositiveButton, setNegativeButton, and create. The string resources and click listeners stay the same, and the listeners now get the activity as a plain positional argument. Behaviour should not change. The title is still a CharSequence from the same resource, and outside touches still don't dismiss. A test should check the title, message and button labels, that the positive button runs the login redirect and cancel runs exit, and that touching outside leaves the dialog up.